The story video player no longer fits the shared video base class, which has been reworked: hooks, the player container, the prepare call and the cache access now go by different names, so the story player must move to the new API to build. The story's loading spinner is also tied to whether the player controls are visible, which is only an indirect sign of loading. Stories should show their video loader exactly while the video is buffering and hide it otherwise. Retry-on-error, cache use and the "event1" tracking call must keep working as before.

Right now StoryVideoViewModel overrides onControlsVisibilityChanged and toggles fragment.videoProgressBar from it. That only works because the base class happens to show its controls while buffering. What the story actually cares about is buffering, so I'll override onBufferingChanged instead, call super, and set the progress bar to VISIBLE or GONE from isBuffering. A short comment will say why the story uses its own loader there. Keeping the controls hook would leave the spinner depending on whatever else changes control visibility in the base, like taps or timeouts.

The rest is mostly following the reworked base. onPlayerErrorRetry becomes retryOnError, container becomes playerContainer, and preparePlayer becomes prepareVideo. The retry body otherwise keeps its logic: the allowsToPlay check and the true/false return. The player builder's setContainer also needs playerContainer. ExoPlayerVideoCaching now exposes simpleCache as a property rather than a getInstance().getSimpleCache() pair, so the cache config reads that instead.

In the tracking call, fragment.videoTrackingData is probably nullable. I'll type the map as mapOf<String, Any> and pass videoTrackingData.orEmpty(), so var8 goes out as an empty value instead of null when nothing is set. Whether the tracker treats empty differently from null still needs a look.

Outside this class, ZStoryFragmentType2 has to hold a StoryVideoViewModel instead of VideoObserver. It calls bindVideo where it called setupPlayer, and getStoryDuration reads the currentPosition property in place of getCurrentPosition().

A test should check that the progress bar becomes visible when buffering starts and gone when it ends, and that showing or hiding controls no longer touches it. It should also confirm that retryOnError returns false once the counter passes 3 and otherwise re-prepares the video when playback is allowed. Finally, it should confirm that event1 is still sent with var4 and var8 when the tracking data is null.